Downloading an image from the full-screen image screen misbehaves in two ways. When the storage permission is missing, the app asks for it, but it also starts writing into Downloads straight away. On Android 9 and older that write needs the permission, so the download happens without it. And when a download does not complete, the app still treats it as finished and records it. The wanted outcome: on Android 9 and older, a tap without permission only asks, and the user taps again once it is granted. A failed download records nothing, closes the dialog and shows "Download Failed".

Right now downloadImage checks WRITE_EXTERNAL_STORAGE on M and later. If it is missing, the method calls requestPermissions and carries on without waiting, because the request does not block, so the download starts whatever the user answers. The doc comment says so openly. Up to Android 9 (P), writing into the public Downloads folder does need that permission, so there I return right after asking. The user then taps again once it is granted. On later versions the write works without it, so I keep the current flow there. I am not moving the download into onRequestPermissionsResult. downloadImage only forwards noOfTime to the yes button's listener, and a resume path would have to carry that state along; a second tap keeps things simple. The doc comment needs rewording to match.

The other problem is in the taskEnd callback. It builds the stored path and writes a database row through databaseHelper whatever the EndCause is, so errors and cancels get recorded as well. I return early unless the cause is EndCause.COMPLETED: dismiss downloadDialog, show a "Download Failed" toast and skip the row. The ViewActivity download listener and DownloadStartTask get the same two changes. DownloadStartTask also has to dismiss its progress dialog when it returns early. A test should pin three things. A failing download leaves no row, closes the dialog and shows the toast. With SDK_INT at 28 and the permission denied, a tap only requests the permission and opens no dialog. After the permission is granted, the next tap downloads.